The thumbnail cache still works on the old thumbnail model, which pairs a picture with a generic processor. The filter strip's new list adapter expects items that carry a bitmap and a named colour filter. The cache should queue and return those items, so the strip can show a small preview of each colour filter.

Right now `ThumbnailCache` keeps static `pending` and `processed` lists of `Thumbnail`. For each pending entry, `processThumbnails` reads the `thumbnail_size` dimension and works out a height that keeps the bitmap's aspect ratio. It swaps in the scaled bitmap, runs `thumbnail.processor.process` on it, and appends the entry to `processed`. The new adapter binds `items.get(position).bitmap` and hands `.filter` to the click listener, so the cache needs to hold the same item type. I'm switching the two list fields, both method signatures and the loop variable to `FilterItem` and calling `thumbnail.filter.process`. `Filter` implements `FrameProcessor`, and its `process` just delegates to `apply`. I could instead keep `Thumbnail` and convert at the adapter, but that leaves two parallel types describing the same thing.

One edge case: `apply` writes into the bitmap in place when it is mutable and copies it otherwise. That should be harmless here, because the scaled bitmap is probably a fresh copy rather than the caller's source, but I'll check. A test should queue a few items and check that each comes back scaled to the thumbnail width, filtered, and in the same order. Every caller that builds or reads these lists also needs updating.